The test backend can create sent submissions, but it has no way to attach documents from the insurer to one. That includes both forms the member must return and plain letters. Without them, no test can check that a submission's detail lists its documents or that its to-do row opens the to-do overview with the right document.

Today the test backend can seed a member's submission and set when it was sent and whether it was read, but it cannot seed any documents on it. I want a helper that takes a submission id and a to-do flag and appends one document to that submission's "documents" list. A to-do document gets type "benefit-correspondence-return"; a letter gets "benefit-correspondence". Both are unread and not done and carry the member's contract, and the helper returns a random UUID id so a test can match it later. The append happens under the lock on backend.member, as the submission helper already does, so it does not race the mock server's handlers.

The new test seeds one to-do and one letter. It pins down that the detail shows two documents, that the to-do row opens the route "submission-details/{submissionId}/todo" with the right submissionId argument, and that the overview lists only the to-do document's id. This also depends on other fixes, such as clickable modifiers recording their onClick.